The live-view tests for a store's cameras cover favouriting a camera, taking a snapshot and going full screen. They do not yet cover how a user actually browses the cameras. Switching to the "my collection" tab is done by driving the pager in code instead of tapping the tab, so nothing checks what the user sees afterwards. Choosing a scene from the scene popup to filter the camera list is not tested at all. The tests should cover tapping a tab, checking that each camera's name and picture really appear on screen, and picking a scene from its popup so the list narrows to that scene's cameras.

Today the favourite test clicks the collect button, waits for "4003" to land in the user's favoCameras on the fake server, and then moves to the collection page by calling setCurrentItem(2) on the ViewPager. That skips the tab strip entirely. It only asserts that the tabs object reports the camera as collected, which is model state, not what the user sees. I want the test to tap the third child of the tab strip's first child group through tapShown, the way a user would. A tab tap is also what switches the lists into picture mode, so tapping is the only way to exercise that path.

After the tap I want to assert on the rendered grid. I take the GridView from videoFragmentMyCollection's pull-to-refresh wrapper. A small helper finds the child cell whose videoItem_tvName text matches a camera name. For the cell named 入口 I require that its videoItem_iv1 picture has a height greater than 0 and that the name view is onScreen. There is a catch: the pager only slides to the tapped page while frames are drawn, and the Robolectric host does not draw frames. So inside the waitTicking condition I call pager.computeScroll() on each pass to move the scroll forward. Without that, the cell could stay off screen and the check would fail even though the app is fine. The failure message explains what is expected: the name of 入口 on screen with its picture.

For scenes I add a separate test. It opens store 1001, waits until playback of 收银台 has settled, then taps scenario_change. The popup is not in the activity's view tree, so I reach it through shadowOf on the application's latest PopupWindow and look up R.id.scene_tab, a RecyclerView, inside its content view. The wait condition allows for the popup not existing yet, not showing yet, or its recycler not being laid out. It requires exactly 4 children, meaning 全部 plus the three scenes of this store's cameras, and each child must be onScreen. Checking only the adapter count would miss a popup that is laid out off screen or clipped.

After that I walk the recycler's children, read each scene_tab_tv text, and tap the one reading 仓库. The result is checked through the device-list fragment, videoFragmentDeviceList. Its videoGridAdapter should end up with exactly one item, and that item's resourceID should be "4004". I am inferring from the fixture that 仓库 holds only that camera, so this is worth confirming against the seeded store data before relying on it.

A few edge cases matter here. The popup lookup in the final tap repeats getLatestPopupWindow after the wait, which is fine because the wait has already confirmed it exists. The cell helper returns null when no child matches, because GridView recycles views and only laid-out children are present. The polling condition handles that null. The name equality uses getText().toString(), because the text may be a Spannable.

Supporting code is needed too: new imports for shadowOf, RecyclerView, ViewGroup, GridView, PopupWindow and TextView, and an updated class javadoc that mentions scenes and list or picture cells. I rely on helpers that probably already exist in VideoPatrolTestBase, such as tapShown, onScreen, waitTicking, waitFor and waitSettledPlaying, and I should check that they exist with these signatures. I also need to confirm that fields like gridView and videoGridAdapter are visible to the test package.